Permission request codes are written as bare integer literals across the app. The location permission dialog asks for location with a literal 4. Other screens use 4 for location, 5 for camera and 3 for zone creation. The handlers in the activities compare against the same raw numbers. Nothing ties the place that sends a request to the place that handles its result, so a typo or a later renumbering could quietly break the permission flow. The location requests from the dialog need to be tied to the same named code that the activities check for, with the current behaviour unchanged.

Right now the location permission dialog calls ActivityCompat.requestPermissions with the literal 4 in four places. The first is the fine-location request. The second is the API 29 branch that asks for fine and background location together. The third is the branch that asks only for ACCESS_BACKGROUND_LOCATION. The last is the fine-location request in the final branch. The result goes back to whichever activity hosts the dialog. MainScreenActivity checks requestCode == 4 to trigger a full data refresh, and CreateEditZoneActivity has a `4 ->` branch for location and a `5 ->` branch for camera. The number 4 is only a convention repeated in several files. If any one copy drifts, the result lands in no branch, and the refresh or follow-up silently doesn't happen.

I want the request codes named and defined in one place, the com.briralix.ui.main package, as CODE_REQUEST_NEEDED_PERMISSION_LOCATION and CODE_REQUEST_NEEDED_PERMISSION_CAMERA. Zone creation gets ON_NEW_ZONE_CREATED. In this dialog I import the location constant and use it in all four request calls. I could pass the code in from the host activity or store it in a companion on the dialog. A single top-level constant is simpler, though, because the dialog is shared and every host already expects the same location code.

The main risk is changing the value. The constant has to be 4, camera has to stay 5, and zone creation has to stay 3. Otherwise any call site I miss would stop matching. I probably need to search the rest of the project for other requestPermissions calls and onRequestPermissionsResult handlers that still use bare 4 or 5 and convert them too. Where the handlers are a `when`, their branches can use the new names as they are. Nothing else in the dialog's behaviour changes. The API 29 and background branches still call onStartTriggerBackToApp right after starting the request, not when the result comes back.

A test should check that each permission request from the dialog uses the same code that MainScreenActivity and CreateEditZoneActivity handle. A grant delivered with that code should still trigger the refresh broadcast in MainScreenActivity and the location branch in CreateEditZoneActivity.